The shared session holder BusAppData is reached through a static accessor named g(), while code across the SDK, such as request building, the SSL interceptor and locale handling, calls BusAppData.getInstance(). The accessor should be named getInstance() so those callers build and the name is readable.

Right now the companion object of BusAppData exposes a @JvmStatic function g() that lazily creates the single instance. It uses a second null check inside a lock so that two threads that both saw null do not each create one. clearAppData drops that instance, so the next call builds a fresh one with default values. The callers I am working with all use BusAppData.getInstance(), matching SDKBusConfig.getInstance() and BusAESService.getInstance(). So g() is the odd one out, and it stops those callers from resolving.

I will rename the function in place rather than keep g() next to a new alias. Two entry points to the same singleton would only invite mixed usage. I am keeping @JvmStatic so Java callers still get a plain static method, and leaving the locking untouched. The class KDoc and the clearAppData comment both mention g(), so they need updating too. Any remaining g() callers elsewhere still need a look. A test should check that repeated getInstance() calls return the same object. It should also check that after clearAppData a new default instance comes back, while a reference taken earlier still points to the old one.